The bookshelf supports dragging books around in edit mode, but nothing checks that dropping one book onto another groups them into a new folder. I want the behaviour pinned down: a long press picks up a book and enters edit mode, and dropping it onto a second book creates a "New folder" holding both files, which the shelf then shows in place of the loose book.

The existing BookShelfFragmentTest covers shelf mode and launching, using helpers such as launch, rowOf and shelfNames, together with BookServiceRule.await for asynchronous shelf refreshes. What it lacks is a check of the drag gesture on DragGridView, which is the user-visible way to make a folder. I don't want to call merge logic directly. Doing that would skip the long-press timing, the switch into edit mode and the hit-testing of the drop target, and those are exactly the parts likely to break. So I'll synthesise real MotionEvents at the centre of each row's bounds and dispatch them to the grid, with a small touch helper that obtains and recycles each event.

The test creates a second file, Rain.txt, next to the existing book, which is probably Snow.txt judging by the folder check. It presses on the book, then advances the main looper past ViewConfiguration.getLongPressTimeout() plus some margin so the long press fires. It asserts ShelfMode.isEditing on the manager's mode, then moves and releases over the other row. The file system check is synchronous after idling. The shelf contents may refresh through the book service, so that part waits with BookServiceRule.await until "New folder" appears and "Snow.txt" is gone.